The permission-rationale binding inflaters only accept a non-null container. The standard view-binding inflate signature allows a null parent, so callers that have no parent, or that pass these inflaters where a nullable-parent function is expected, cannot use them. They should accept a nullable container.

CheckRationaleBindingInflater implements the function type (LayoutInflater, ViewGroup, Boolean) -> Pi2CheckRequestPermissionRationaleStateBinding. Its invoke takes a non-null container. It inflates the view detached and calls container.addView only when attachToRoot is set. I am widening the type to ViewGroup? on the declared function type and on the invoke parameter, so it matches how generated bindings are inflated: a nullable parent plus an attach flag. RationaleBindingInflater gets the same widening. Any call site typed against the old non-null signature probably still needs a look.

A null container only matters when attachToRoot is true. There I use container!!, so asking to attach with no parent fails at once instead of quietly leaving the view unattached. I prefer that to a silent ?. call. The inflate call itself is not part of this edit, so I still need to confirm it works with a null parent. Tests should cover inflating with a null container and attachToRoot false, and a real container with attachToRoot true, which should add the view.